Two problems in AI generation. First, when the automatic import of a finished generation fails (for example, because the folder that holds copies of generated models cannot be written), the player sees a failure message, but the job cannot then be imported by hand once the cause is fixed. The player should be able to import it into the scene under its original label. Second, in the Generate with AI panel's image prompt, picking an image after typing a search term makes the grid show every image again. The search filter should still apply after the pick.

When a text generation finishes, the tracker copies the model into a "generated" location under the import folder and imports it. The import runs through the worker helpers in OtsWorkers. Those helpers catch Exception, log it, emit a job error and post a red chat line. If the step fails with an Error rather than an Exception, probably nothing reaches chat and the tracker is left unsure of the job's state. Widening those catches to Throwable makes sure every failure ends in the same report, "§cImporting '<label>' failed". A failed job must also stay in AiGenerationTracker.jobs() so the player can import it by hand.

For the manual path, I want the job to be imported again by the tracker's importJob with a block position, landing in OtsClientState.objects() under the job's label. I could clear the failure on the next poll or retry automatically, but a retry loop against a path that keeps failing would flood chat. A retry that the player starts by hand, after fixing the cause, is clearer and matches the failure message.

The picker problem comes from how the panel reacts to a pick. Picking an image rebuilds the panel, and the image grid is rebuilt with it. The new grid is probably built from the full folder listing, not the current search text, so the filter is lost. The fix is for the rebuild to keep the search term and filter the new grid by it, or to keep the filtered set across the rebuild. Keeping the panel alive instead of rebuilding it would be a larger change to how the panel handles state, so I'd rather keep the rebuild and carry the filter through it.

The first test needs a failure that is easy to produce and easy to undo. A plain file placed where the "generated" directory should be does both. If a "generated" directory is left over from an earlier run, I delete it bottom-up with a reverse-sorted walk. Then I create the import folder and place a plain file at that path. The test runs "/ots generate text v1 a lost box" and waits for the failure line. It then deletes the file, finds the job by its label, calls importJob at BlockPos.ZERO, and waits for the object count to grow. It checks that the last object is named "a lost box". Polls are 10 s apart and the existing tick helper allows up to 30 s, so the wait should fit.

The second test writes cat.png and dog.png into the images folder and opens the object manager screen. It goes to Generate with AI and then Image prompt, clicks Search and types "cat". It then clicks just inside the grid's top-left corner to pick the first entry. I'll add a helper that finds the grid among the screen's children, and look it up again after the click because the rebuild replaces it. The assertion is that the rows' narration is exactly "cat.png". The test then presses escape to leave the screen for the next test.